When a resend of the registration SMS code fails, the "get code failed" toast appears, but the loading dialog stays on screen and blocks the user. A failed resend should close the loading state and leave the resend option available so the user can try again.

In RegisterCodeHandler, case 719 is the failure path for getting a code. It only shows a toast with R.string.register_get_code_fail. The loading dialog that the activity opened when the resend started is never closed on this path, so the screen stays stuck behind the spinner. The simplest fix is to call activity.loadingDialog.dismiss() in that case before the toast, the same way the success path probably closes it. I'd rather do that than change how the resend button or the countdown behaves, since the only missing piece is the cleanup on failure.

For the test, I extend the existing resend flow in RegisterTest. I set SdkPlatform.smsDown, shorten code.countdown to 2 so the resend button appears quickly, click it, and wait for the failure toast. Then I assert that the loading dialog is not showing and that resendButton is still VISIBLE, so the user can retry.